Picking a file in the media gallery that can't be decoded as an image still gets selected. When decoding fails, the header bounds come back as -1, not zero, so the current check lets it through. Unreadable files should be rejected and never selected with bogus dimensions.

Right now selectImage decodes only the bounds with inJustDecodeBounds and treats the file as valid when both outWidth and outHeight are not zero. The doc comment assumes a failed decode leaves them at zero. When BitmapFactory can't decode the file, though, those fields come back as -1. A -1 passes the inequality test, so setDimensions gets negative values and galleryActivity.selectItem is called for a file that isn't an image.

I'll change the condition to require both values to be strictly above zero. That one test rejects -1, zero, and any other non-positive value. I prefer it to adding a separate check for -1 because it doesn't depend on which sentinel the decoder uses. The comment needs updating to explain the -1 case. The else branch is unchanged, so failed items still take whatever path it already handles.

A test should decode a non-image file and assert that selectItem is not called. A second case should confirm a real image still gets selected with its true dimensions.